In FzService, the two helpers that look for the test configuration file give their storage-location variable a name about a "geo" folder. It actually holds either the external storage root or the data directory. The misleading name makes these methods harder to read and maintain. It should be renamed to describe what it really holds, with no change in behavior.

In both loadTestConfig and isTestFileExist, a local File called geoFolder is set to Environment.getExternalStorageDirectory() when the external storage state equals MEDIA_MOUNTED, and to Environment.getDataDirectory() otherwise. It is then null-checked, checked with isDirectory, and listed with a FilenameFilter that accepts only ICTEST_FILENAME. Nothing in these methods has anything to do with geography. The name is probably left over from copied code, and it misleads anyone reading the test-file lookup. I'm renaming it to storageDir, which says plainly that it is whichever storage root was picked.

The two methods contain the same lookup logic, so extracting a shared helper is tempting. I'm keeping this to a pure rename, because the goal is readability and a helper would widen the change. The variable is local in both methods, so no other code is affected. I only need to make sure every use inside each method is renamed, including the listFiles call that wraps the anonymous filter. Behavior stays the same: the mounted/unmounted branch, the null and directory guards, and the filename match are all untouched. No new test is needed. Existing behavior around finding ICTEST_FILENAME should still pass, and a clean compile confirms the rename is complete.